The service-resolving poll task no longer fits the new mDNS responder and its service type. It asks for records under a name the service type no longer provides. It waits for a responder state that the new lifecycle probably does not use. On error it calls a failure hook the responder probably no longer has. Resolving another host's service should work again. The task should query the SRV and TXT records under the service's full instance-plus-type name, poll only once the responder has announced itself, and hand errors to the responder's recovery path.

Today the task registers itself with the listener for an ANY-type (255) question about the player's primary id. Then, on each run, it checks whether the listener is ACTIVE. If so, it makes up to three attempts while the player is not done. Each attempt builds a query for SRV (33) and TXT (16) under the primary id, and for an A record (1) under the secondary id once one is known. It attaches whatever matching records the cache already holds as known answers, stamped with the current time. Any Throwable is printed, and then handleFailure is called. The player is now an EventInfo, which has no primary id. Its SRV and TXT records are written under getQualifiedName(), the instance name joined to the type, so that is the name every question and cache lookup has to use.

I could add a getPrimaryId alias to EventInfo. I would rather use the same name writeAnnouncement uses, so that registering, querying and looking up cannot drift apart. For the same reason the state gate becomes ProbeState.ANNOUNCED: the responder should not send resolve queries before its own name is settled, and ACTIVE probably has no place in the new state sequence. This needs a look at ProbeState. The error path calls recover() on the responder. I need to confirm that it exists there and that it does what handleFailure did.

Some edge cases stay as they are. getSecondaryId() is null until the SRV target is known, so the A question and its known answer are only added after that. findByKey may return null, so I should check that addRecord tolerates that. A test should confirm three things. The query carries SRV and TXT questions under the qualified name. The A question appears only once a server is set. Nothing is sent before the responder is announced.